The blocking, async and future client stubs in TickersService each wrap a ManagedChannel that callers never see. Once a caller is done with a stub, it cannot close that channel, so its threads and sockets stay alive until the process exits. Callers need a way to close the channel through each stub so that short-lived clients and tests clean up after themselves.

Right now each of the three nested stub classes, TickersServiceBlockingStub, TickersServiceStub and TickersServiceFutureStub, gets a ManagedChannel in its private constructor. The constructor passes it straight to the matching TickersServiceGrpc factory (newBlockingStub, newStub, newFutureStub) and keeps only the generated stub. The Javadoc says the factories supply the channel, so the caller probably never holds a reference to it. That means nothing outside the wrapper can close it. Each wrapper therefore needs to keep the channel in a final field and offer a public shutdown() that calls channel.shutdown().

I use shutdown rather than shutdownNow so that in-flight calls can finish. I don't block waiting for termination either; a caller who needs that can arrange it separately. Every stub class gets the same pattern so the API stays consistent across the three. I still need to check whether the factories ever hand one shared channel to several stubs. If they do, shutting down one stub would also cut off the others. A test should build each stub kind against an in-process channel, call shutdown(), and check that the channel then reports isShutdown() as true. It should also check that calling shutdown() twice does not throw.